The click handler for the matches screen menu starts almost every branch of its action switch by copying MatchesActivity.initialTab into a local variable that nothing then reads. The line shows up in cases 0, 1, 2, 3, 4 and 6. It adds noise, triggers unused-variable warnings and makes a reader wonder whether the tab matters to these actions. I want those dead reads gone while every menu action behaves exactly as it does now. That covers the notification toggles, the support and Telegram links, and the download and contact dialogs. The sibling action listener has the same leftover reads and needs the same cleanup.

In MatchesMenuListener.onClick, each case I care about opens with `int initialTab = MatchesActivity.initialTab;` and then works only with `this.activity`. Examples are updating the notification toggle, starting an ACTION_VIEW intent for supportTelegramUrl or telegramUrl, and building a Dialog sized by display density. As far as the branch bodies show, initialTab is never used again. It is just a read of a static field that goes out of scope when the case's block ends. The same pattern shows up in ActionClickListener, where each case reads MainActivity.DEFAULT_TAB into shareTab, policyTab, telegramTab or whatsappTab and never uses it.

The simplest fix is to delete these declarations. I don't want to turn them into something meaningful, such as passing the tab along, because none of the actions depends on a tab. Making one up would change behaviour. One edge case is whether reading the static has a side effect. If initialTab were the first thing to touch MatchesActivity, the read could trigger class initialization. Every branch goes on to use a MatchesActivity instance, so that class is already loaded. I still need to check that initialTab is a plain field and not something with side effects in a getter. The same check applies to MainActivity.DEFAULT_TAB. Each case is a braced block, so removing the local cannot cause a name clash with the other cases.

I also need to search for any other reads of initialTab or DEFAULT_TAB that exist only for this reason. The fields themselves stay, since other code probably uses them. No test can observe the removal directly. What a test can pin down is that each action still does what it does now: toggling notifications, launching the two VIEW intents with their URLs, and showing the download and contact dialogs.